The XLSB workbook-part writer is hard to read and review because the types it leans on have opaque, meaningless names. The generic record written as a bare record type, the per-sheet bundle record, the external-book link, and that link's kind enumeration all give no hint of what they represent. Anyone checking the begin/end record pairs or the external-link branches has to dig into other classes to work out what is going on. These types should carry descriptive names, used consistently across every file that touches them, with no change to what gets written.

Today this writer emits the workbook stream as a series of records. It opens with a bare record of type 131, then the workbook properties, then the extern-sheets block bracketed by 143 and 144 with one bundle-sheet record per entry in the workbook info's sheet list, then the supporting books bracketed by 353 and 354, then the defined names, and it closes with 132. Book protection is bracketed by 135 and 136. Each bare marker is an instance of a class named sprKAA built from its type number. The sheet entries are sprJCA. The external-book entries are sprHra, and their kind comes from an enum called sprMQa. None of those names tells a reader what the object is, and that is the whole problem. The logic works. It just cannot be understood without opening each type.

The need is purely about naming. sprKAA is clearly a generic XLSB record that carries only a record type and writes itself to the output, so I will call it XlsbRecord. sprJCA is populated from a sheet and written inside the 143/144 block, which makes it the BrtBundleSh record, so BrtBundleShRecord fits. sprHra is what SupbookCollection hands back and what writeSupBook inspects for a path and a kind. It is a supporting book, so SupBook. sprMQa is that supporting book's type, so SupBookType.

I am renaming the types rather than adding comments or local aliases at each use site. The same types show up in the record reader, the formula code that resolves external references, and the package writer that emits external-link parts. Comments in one file would leave all of those just as opaque. A real type rename fixes every reader at once and lets the compiler check it. I am deliberately leaving the members alone: spr___17, spr___64, spr__ on SupBook, and the enum constants such as spr___7, spr___9 and spr_. Renaming those needs a separate look at each meaning, and mixing that in would make this change much harder to verify. The other classes this file uses, such as sprzAA, sprwbA, sprQCA and sprncA, also keep their names for now.

Edge cases are about behaviour staying identical. The switch over the supbook kind still writes record 357 for one case, 358 for another and 667 for a third, and the 358 and 667 paths still write their extern names when the list is not empty. writeSupBook still returns early when the book has a non-empty path and the kind is not one of the three enum values it checks against. Because the enum constants keep their identifiers, the switch case labels and these comparisons resolve exactly as before. The record numbers passed to the constructor are unchanged.

Everything else that references these types has to change in step, or the build breaks. I expect that to include the reader's supbook parsing and its SupBook construction from a type, the formula code's external-reference resolution, and the package writer's external-link export. I will grep the whole project for each old name to be sure nothing is left. I will rename the source files to match the new class names, and check for any reflection or string-based lookups of the old names, which the compiler will not catch.

For testing, the point to pin down is that output is byte-for-byte unchanged. I would write an XLSB workbook that has several sheets, an internal self-reference, an add-in style supbook, an external workbook link with a path, and workbook protection. I would compare the written workbook part against output from before the rename, and also confirm that the external links still round-trip through read and write.